When the bookmark list already holds more bookmarks than the sheet can show at once, adding a bookmark for the current page does not work properly. The new row lands below the visible rows, so the user never sees it highlighted, and the add button keeps showing its spinner. The new bookmark should scroll into view, its highlighted row should show, and the add should visibly finish.

As I read it, the add flow ends only once the newly added bookmark's row is on screen and highlighted. Until then the add button keeps its progress indicator. BookmarkListComposable reads state.bookmarks but does nothing to bring the added item into view. In a short list that is fine, but when the new row is composed below the visible window of the lazy list it is never shown, so the highlight never appears and the spinner stays up. I plan to key a LaunchedEffect on state.addedBookmark. When state.isBookmarkAdded is set, it calls listState.scrollToItem at the bookmark's index in bookmarks. If indexOf returns -1 because the item is not in the list yet, I clamp with maxOf(0, …) so the scroll stays valid. I use the add state as the key, not the bookmark count, so that only additions scroll the list, not deletions or reloads. I place the effect before the early return on a missing themeConfiguration so it is always registered. That placement still needs a check against how that return behaves.

The test adds eight bookmarks on page 0 through the document's bookmarkProvider, moves to the third page, opens the sheet and taps the add button. It then waits until a "Page 3" row exists and no node carries ProgressBarRangeInfo, which pins down both the scroll and the end of the add.